When a project is created or uploaded through the project manager, its DataLogs, dashboard and projectCfg folders do not end up inside the project folder. Exporting the open project also has to work with the way the open project is now tracked. A fresh project should have all three folders, and export should find the open project.

Right now the handler creates the three standard folders by making and then deleting a "dummy" entry under each one. The paths are built from `archive` and not from `project`, so the folders land under the archive's path, probably next to or under the uploaded file. The project directory itself is left without them. Open and export then expect `DataLogs`, `dashboard` and `projectCfg` in the project folder, where the `Project` class looks for its properties file, logs and dashboards. The fix is to build the same three paths from `project`. I am keeping the mkdirs-then-delete approach on purpose. Calling `mkdirs` on the directory directly would also work, but I want to stay close to the existing code. `Project.open` already creates the log and dashboard folders, but only when a project is opened, and nothing creates `projectCfg` if it is missing.

`exportOpenProject` calls `Project.getOpenProject()`. The `Project` class now exposes the open project through `getCurrent()`, so both calls move to that. The null check and its "No Project Opened!" reply stay as they are. Other callers of the old accessor probably need the same update, and that still needs a look. Tests should check two things. First, after an upload, the project directory contains the three folders and the archive location does not. Second, export with no project open gives the plain-text message, and with a project open it builds the archive from `getFilePath()`.